When I open an existing car to edit it, the plate number field fills in, but the province prefix of the plate stays at its default. Editing and saving could then silently change the plate's province. The saved province should appear when the car is loaded.

When a carposition is passed in, the activity loads the stored car from RegisterInfo and fills the form. The stored car number includes the province character as its first character. etCarNumber gets substring(1, length), which strips that first character, but nothing puts the character itself back into tvCarProvince. The province selector probably keeps whatever default it starts with. If the user saves without noticing, the plate is probably rebuilt from a province that does not match.

The simplest fix mirrors the existing split: set tvCarProvince from substring(0,1) of the same stored number. I keep the same one-character assumption the etCarNumber line already makes. A stored number that is empty would throw here, and it would already throw on substring(1, ...) just above, so this adds no new failure mode. A test should load a saved car with a known plate and check that the province label and the number field together reproduce the full original plate.